The image-list helpers that reorder wallpaper URLs against the user's viewing history are named as if they promote items to the front. In fact they move the already-viewed entries to the end of the list. The parameter names, local names and doc comments repeat the same wrong idea, and so does a comment in the sort screen that talks about "pinned" images. The naming should say what really happens: viewed images are pushed last. Behaviour should not change. As things stand, anyone reading the callers or tests will misunderstand the ordering.

Both helpers work the same way. Each builds a list of the masterList entries that also appear in the second argument. promoteSmallToFront first strips "_small" from each history item before comparing. The helper then calls removeAll and addAll, so the matches land at the tail of masterList. The doc comments already say "moves ... to its end", and the existing test expects "a;false" to end up last. So only the names are wrong: "promote", "ToFront" and "toPromote" suggest the reverse of what the code does.

I'll rename the methods to moveToEnd and moveSmallToEnd, the list parameter to seenList and the local to toMove. I'll also update the comments so they point to seenList. I'm deliberately not changing the logic to match the old names, because callers in the sort and details screens rely on the current tail ordering for looked-at images. The odd Log.i tag and the duplicate quirk stay as they are. removeAll drops every copy of an entry and then appends it once per occurrence in seenList, and the comment already records that. The "x;false" and "v/0001_small.jpg;false" entries in the tests cover history items that match nothing, and those still leave the list untouched.

Every caller has to switch to the new names: SortActivity, which also gets a corrected comment in place of "pinned ... promoted ahead", and ImageDetailsActivity. The tests should be renamed too, with their expected orders kept exactly as they are now. That pins down that this is a pure rename.